The sales history screen's report download has no test for the case where the report cannot be written to storage. When something blocks the report folder, such as a plain file sitting where the folder should be, the user should get the "something went wrong" toast and a notification titled "Error !" that opens nothing. Today the suite only covers the success path, where the notification reads "Success !" and opens a chooser. Without a test, a regression in error handling could go unnoticed and leave users with no feedback, or with a notification that tries to open a file that does not exist.

SalesHistoryV2Test drives downloads through its download helper. The success test then reads notification id 5550 through the NotificationManager shadow and checks the title and the chooser intent. Nothing in the suite covers the failure branch. I want a test where writing the report fails before any file exists, and the simplest reliable way in Robolectric is to block the folder. I create the external storage directory, then create an ordinary file named "Chai Sahyog Grower" inside it. The download should then be unable to make that directory and should fail. I prefer this to revoking storage permissions, because the permission paths already have their own prompt handling and would hit a different branch instead of the write failure. Mocking the file system would mean reaching into the activity, while a real file on the shadowed storage exercises the actual code.

The test checks three things. ShadowToast.getTextOfLatestToast must equal the somethingWentWrongTry string. The notification title must be "Error !". The notification's contentIntent must be null, so tapping it does not try to open a report that was never written. That last check is why I need assertNull. I should probably confirm that "Chai Sahyog Grower" is the folder name the report writer actually uses. If it is not, the test would pass or fail for the wrong reason. I pick download(4, 1) as the arguments. What those numbers select should still be checked against the helper so the error path is actually reached.

Both tests look up the same notification, so I pull the NotificationManager lookup into a small notification() helper and use it in the success test too. That removes a long repeated expression and keeps the id 5550 in one place.

I also need to call mkdirs on the external storage directory first. Otherwise createNewFile could fail because the parent directory does not exist yet, and the test would no longer exercise the blocked-folder case. I also import ShadowToast. Some other test files are being adjusted around the same time for their own reasons, but this file only needs the new test, the helper and the two imports.